Simple custom field types (string, integer, period and the like) keep their value as a primitive property on the issue, named by the field prototype's id. The query model metadata never learns about that property, though, and these types do not report a value type. Code that looks up issue properties or asks a field for its value type cannot handle simple fields. Each simple field should be described properly once it is created.

Today SimpleCustomFieldType covers reading and writing, with setValueUnsafe delegating to setValue. It does nothing with the association hooks, and it does not override the value type. Nothing tells the DNQ model metadata that XdIssue now has a property whose name is the prototype's id. Query code working from metadata therefore probably treats that property as unknown. The fix that fits the type best: when a prototype is registered, fetch the entity metadata for XdIssue.entityType through DnqUtils.getModelMetaData(). If it is an EntityMetaDataImpl, add a SimplePropertyMetaDataImpl named after prototype.getId(). If there is no model metadata or it is a different implementation, return quietly rather than fail. For the value type, the simple types are already named by what they hold, so returning name is enough.

Unregistering should deliberately not remove the property, because issues can still carry values of a deleted field and queries over them should keep working. One thing to check: whether setPropertiesMetaData adds to the existing entry or replaces it. If it replaces, registering one field could wipe the others. A test should register two simple fields and assert both properties stay in XdIssue's metadata. It should also assert that a property remains after its field is unregistered, and that each simple type reports its own name as the value type.